The recipe library's tests only check that the + on the first row of the main list counts one recipe in and sets the tab badge to 1. Nothing checks the − button, the per-row count box that agents see, or the rows in the library's search results, which use their own screen and list. A row could fail to count back down, or the search list could drift from the main list, and no test would catch it. Both lists should behave the same for an agent: + and − change the row's count and the tab badge, one step at a time.

Today the browsing test builds the first row of the recipe list with getView(0, null, recipes) and clicks classAddNumR. It then asserts that the bean's supplier_num and attrs read "0 1" and that the badge from Myapplication.getTabmsg() reads "1". It never clicks classAddNumL, never looks at whether the classLL count box is visible, and the search test moves on to its next search once the search results list shows its names. So half of the counting, and all of it on the search screen, goes unchecked.

I want one check that I can run on any recipe list. It shows the box, counts in, then counts out, and reads the bean and the badge after each step. I'll put it in a static helper that returns a short string such as "box +1/1 -0/0", so each list needs a single assertEquals and a failure shows every step at once. I'd rather not copy the click-and-assert block into each test: the two lists come from different activities, and copies would drift. The helper takes only the ListView. It gets the application from list.getContext().getApplicationContext(), so it works for CaiPuKuActivity and for CaiPuSearchActivity without being handed either one.

The box check reports "box" or "no box" from the visibility of classLL. User 1 is signed in as an agent of the recipe, so "box" is the expected answer, and a regression that hides the box would show in the string. I'll stop asserting supplier_num directly. The "no minimum" point is still covered, because + takes the count from 0 to 1 and − brings it back to 0, rather than jumping by a minimum amount. Ending at 0/0 also checks that − reverses + exactly, both on the bean and in the badge.

The badge TextView is probably created when MainActivity builds its tabs. The search test currently goes straight to CaiPuKuActivity, so getTabmsg() would likely be null there. I'll set up MainActivity first in that test, just for the tabs and their badge. The browsing test already has a working badge, since its old assertion read it, so it should need nothing extra. I still need to confirm that the search screen's adapter really wires classAddNumR and classAddNumL to the same counting as the main list. If it does not, the app code has to change with this test. The helper builds a fresh row view, and the clicks act on the bean behind it, which is why it reads the count from getItem(0) and not from any text shown in the row.

The test should pin down the same "box +1/1 -0/0" on both lists: the first rows of the tag-filtered library list and of the search results, after they have loaded.